The home hero reads banner data under the field names id, title, subtitle and images. CatalogBanner only exposes gameId, name, tagline, imageUrl and fallbackUrls, so the hero cannot get what it needs. CatalogBanner should expose those values under the names the hero uses, so it can render banners.

CatalogBanner is a final value class. Its constructor requires a non-null name and stores gameId, name, tagline, imageUrl and fallbackUrls in public final fields. The home hero reads id, title, subtitle and images, and none of those exist. Other models used by screens, such as GameModifierCatalog, GameLaunchConfiguration and HandlerDataModel, are getting the same kind of treatment. I'll follow that pattern: add public final fields under the hero's names and set them in the constructor from the existing fields. That means id takes gameId, title takes name, subtitle takes tagline, and images takes fallbackUrls. I'm not renaming the originals, because other callers probably still read gameId and name.

Each alias is assigned after the field it copies, so none of them can read a default value. images is typed Object and holds the same list reference as fallbackUrls. I'll leave equals as it is. The new fields only copy existing state, so equality doesn't change. A test should build a banner and check that each alias equals, or for images is the same object as, its source field.